The recap queries `queryByPrice` and `queryByPenjualan` in `SaledDao` take a sort argument named as if it were a column, and the nearby comment speaks of "the sort column text". In fact the argument only chooses the sort direction. Callers and readers can easily assume they may pass a column name. The signatures and comment should say plainly that the argument is a direction, with behaviour unchanged.

In `queryByPrice` the method builds its SQL through `BRawFactory`. It groups by `saled.name` and then sorts with `AppendSortMethod("saled.listprice", sortDirection(sort_col))`, so the column is fixed and the argument only goes through `sortDirection`. The comment above that call says `sortDirection` only ever yields ASC or DESC. So the parameter name `sort_col`, and the comment's wording about "the sort column text", describe something the code does not do. That invites a caller to pass a column and expect the ordering to change. I'll rename the parameter to `direction` in both `queryByPrice` and `queryByPenjualan`, and reword the comment to talk about the text passed in. Renaming the parameter is the smallest fix. Changing the argument to an enum would touch every caller for no change in behaviour.

Java callers pass arguments by position, so callers need no edits. But the body of `queryByPenjualan` probably also refers to `sort_col`, most likely in a similar `sortDirection` call, and every use there has to become `direction` or it won't compile. I'll check its ORDER BY handling while I'm there. Nothing functional should change. A test should confirm that both queries still order by their fixed column in the direction the argument selects, and that arbitrary text never reaches the ORDER BY clause, only ASC or DESC.